The shared Gson set up in GsonUtils should read the web bridge's JSON maps so that whole numbers come back as Long, other numbers as Double, and nested objects and arrays as maps and lists. Today the adapter is wired in through Gson's internals, which is fragile and hard to follow. The bridge handlers read values with `as? Long`, so this conversion needs to work reliably.

The static initializer builds the map `Type` and then does Gson's adapter dispatch by hand. It checks whether `CallTimeUpdate` is a serializer, deserializer or instance creator (one result, `isInstanceCreator`, is never used), writes into `builder.instanceCreators` and `builder.factories` directly, and calls `TreeTypeAdapter.a`, whose name is unclear. It also always adds a factory from `TypeAdapters.newFactory(typeToken, callTimeUpdate)`, which expects a `TypeAdapter`. `CallTimeUpdate` is only a `JsonDeserializer<Map<String, Any?>>`, so that last factory probably does not fit. `builder.registerTypeAdapter` already does this dispatch through the public API, so I'll use it and drop the internal access.

Gson matches adapters by exact type. A Kotlin `Map<String, Any?>` field, like `data` on `JsBridgeResponseModel`, probably comes through with a wildcard value type, while other callers may ask for a plain `Map<String, Object>`. So I'll register the same deserializer under both types. A test should deserialize a bridge message with data such as an integer, a decimal, an exponent number, a boolean, null, a nested object and an array. It should check that these come back as Long, Double, Double, Boolean, null, a map and a list, under both type forms.